The dispatcher class m0_2 still speaks in the codebase's old opaque vocabulary, and the surrounding code has moved on. Its branches return a custom UnitValue.instance placeholder where the rest of the code now uses Kotlin's Unit. Its entry point is named run() although the action interface is expected to be invoked. It casts to short names like x0_2, t0_2, x and p_2 for the view-model store owner, the factory, the lifecycle registry and the lifecycle state. The class should line up with the renamed types, so it stays consistent with its callers and can be read without guessing what each cast means.

Today m0_2 is a NoArgAction that switches on j and does a different job for each case. Many branches only have side effects, such as running a Runnable, enqueuing a DispatchTask, launching a coroutine, closing a connection or resource, or draining pending work. Each of these ends with UnitValue.instance so the when expression still yields a value. Two other branches cast to a short type name: x0_2 for what goes to l0_2.g, and t0_2 for the store value handed to Store.of. The SavedStateHandle branch checks `(this.lifecycle as x).d != p_2.DESTROYED`, which reads the registry's state through a field called d.

The companion changes make the need clear. PlayerActivity now returns Unit.INSTANCE instead of z_2.a. It and MainActivity use ViewModelProvider.Factory where t0_2 was. Another class reads the owner's state through getLifecycle().getCurrentState() and Lifecycle.State.STARTED. SuspendBlock casts to LifecycleCoroutineScopeImpl and reads .lifecycle. If m0_2 keeps the old names, it disagrees with its neighbours and probably stops compiling once the old types are gone. So I replace UnitValue.instance with Unit in every side-effect branch and drop the common.UnitValue import. The casts become ViewModelStoreOwner, ViewModelProvider.Factory and LifecycleRegistry. The check reads currentState and compares it with Lifecycle.State.DESTROYED. The KDoc on the entry point also needs its wording updated to say Unit.

The method changes from run() to invoke() because the interface member appears to be invoke now. Case 10 follows the same pattern and calls ImageCacheProvider.invoke() instead of provide(). I can't rename just one side of these, so NoArgAction and ImageCacheProvider, along with every other implementer and caller, still need a look to confirm they use the new names. A caller that still calls run() would fail to compile, which at least makes any miss loud.

The behaviour must stay exactly the same. Both SavedStateHandle checks keep their messages word for word and still run before the store is touched. The isReady check still comes first. The lifecycle check still rejects only DESTROYED and still uses `!=`, not an ordering comparison. The 4 passed to Store.of, the 3 passed to Coroutines.launch and the c1_2 case numbers all stay as they are. I also need to check that nothing compares against the UnitValue singleton by identity, because with this change those branches return Unit instead.

Tests should check that side-effect cases such as 1, 3 and 22 return Unit and still do their work. Case 22 should still close its Resource. For case 25, one test should get a handle once the entry is ready and not yet destroyed. Two more should fail with the exact messages, one when the entry is not ready and one when it is DESTROYED. A test for case 10 should confirm the cache from the provider ends up wrapped in CacheWrapper.